AbstractAoaServiceCall has small compiler and IDE warnings: an unnecessary trailing return at the end of a void method, and a raw Iterator over SOAP fault detail entries that needs a manual cast. Clean these up so the class compiles warning-free, with behaviour unchanged.

In the error-handling method, after the check that throws StopProcesingException when rethrow is set, there is a bare return as the last statement of a void method. It does nothing and only draws a "redundant return" warning, so I drop it; control flow stays the same. In the fault-extraction code, det.getDetailEntries() goes into a raw Iterator, and the first element is pulled out as Object and then cast to DetailEntry. That is a raw-type warning plus a needless cast.

I type the iterator as Iterator<DetailEntry> and assign next() directly to de. This probably depends on the SAAJ API in use declaring getDetailEntries() with a generic return type; if it returns a raw Iterator, the assignment only moves the warning to an unchecked conversion, so I need to check which SAAJ version the build uses. The null and hasNext checks, the null check on de, and the message extraction all stay as they are. No test should change. Existing fault-handling tests should still pass, and a compile with lint enabled should show these warnings gone.